The shared base class for the list and grid adapters is misspelled as VariableAdatper. Every adapter that extends it, and the fragment that holds one, has to repeat the typo. That makes the class hard to find and invites more mistakes. It should be spelled correctly everywhere it is used.

The abstract base in the adapter.base package extends BaseAdapter and implements Variable. It holds the data list, the context and an inflater. Its name is spelled VariableAdatper, and the typo spreads to every subclass. Here SearchResultAdapter imports it and extends it, and VideoGridAdapter, VideoRatingAdapter and VideoAdapter do the same. VideoListFragment declares its adapter field with that type. Searching for "VariableAdapter" does not find the base, which is the real annoyance.

I'm doing a plain rename of the class, its constructor and its file, and updating each import and extends clause in the same step. Java requires the public class name to match the file name, so a partial rename won't compile. I'm not adding a deprecated alias, because nothing outside the app probably depends on the old name. Behaviour does not change. A clean compile is the real check, and I'll still grep afterwards for leftover uses of the misspelling, including reflection or XML references.